The service factory in the API layer is hard to read and maintain. Its provider functions carry an annotation with an unclear name, and the Retrofit builder registers its call adapter through an equally unclear factory call. Nobody can tell at a glance that these are dependency-injection providers or which call adapter is in use. I want the factory to use the real Dagger provider annotation and the standard RxJava 2 call adapter for Retrofit, keeping today's behaviour. This matters because the injection graph and every reactive service call depend on this file.

Today every factory function in ServiceFactory, such as createLiveApiService, createChatApiService and retrofitProvider, is marked with @JvmStatic plus an annotation imported as ap.c_2. Each one takes a Retrofit and returns a service built with retrofit.create, except retrofitProvider, which takes nothing and returns the Retrofit it builds. That shape, static functions on an object with parameters that match other functions' return types, is a Dagger module. So the unclear annotation is almost certainly meant to be the provider marker. The Retrofit builder also calls addCallAdapterFactory(lv.h_2.d()), and nothing in the name says what kind of adapter that is.

The problem is readability and trust. A reader has to guess that c_2 means "provide this to the graph" and that lv.h_2.d() yields an RxJava 2 adapter. The same kind of unclear alias shows up across the project. In the model enums, tg.c_2 plays the role of Gson's SerializedName, and the fallback builtins class uses short aliases for the Kotlin reflection types. I am treating this file as one part of a broader pass that puts the real library names back in place.

My approach is to import dagger.Provides and use @Provides on each provider function, and to register RxJava2CallAdapterFactory.create() on the builder. I considered keeping a project-local alias and just renaming it. That would still hide which library does the work, and Dagger's processor only recognises its own annotation anyway. For the adapter, I could try to keep whatever lv.h_2 is and give it a clearer name. But the services are probably declared with RxJava 2 return types, so the stock factory is the direct choice. I still need to confirm that the service interfaces use RxJava 2 types and not RxJava 3 or coroutines. I also need to check that the adapter-rxjava2 artifact is on the classpath for this module.

Behaviour should stay the same. The converter factory, the client, and the base URL read from AppPreferences.getInstance().modelServerUrl at build time all stay as they are. The comment inside retrofitProvider says each call builds a new client, dispatcher and thread pool. @Provides adds no scope, so unscoped injection still creates a fresh Retrofit per request, as before. I will not add a scope here, because the comment explicitly depends on later changes to modelServerUrl reaching only stacks built afterwards. One detail: the new RxJava2 import sits after the java.util imports. That is only ordering and does not affect compilation.

Beyond this file, the other unclear annotations need the same treatment so that the Gson enum mappings keep their wire values ("0", "1", "99", "live" and so on). I will keep each string exactly as it is. I also want to look for any remaining references to ap.c_2 or lv.h_2, so that no module still depends on the aliases once this file stops importing them.

A test should check that the Dagger component still builds and can inject each service type, for example ChatApiService and GroupsApiService. It should also check that the Retrofit returned by retrofitProvider lists an RxJava2CallAdapterFactory among its call adapter factories and uses the configured base URL. Finally, one round-trip on a reactive endpoint against a mock server would show that Observable or Single return types still adapt correctly.